The home page has six breed tiles (红酒, 白酒, 水果, 蔬菜, 坚果, 糕点), but the categories test clicks only 白酒 and checks just the target screen and the breedId extra it receives. A tile that opens the right screen yet shows another breed's goods, or none, would pass. Each tile should be checked to open its screen with its own breed's goods listed. Separately, the first-advert-is-spirits setup should stop being repeated in every test that needs it.

Today the breed-tile part of the test clicks the 白酒 tile and asserts that the next started intent targets JiJieBuyDetailMainActivity with breedId "B2". That checks the wiring of one tile and nothing the user sees. I want to loop over all six tiles, each paired with a goods name from its breed: 法国波尔多干红葡萄酒, 浓香型白酒, 海南金钻凤梨, 有机西兰花, 每日坚果 750g and 手工黄油曲奇. For each, I click the tile, follow the started intent into a real screen, take its recycler_fragment_first list, wait until it has an adapter and more than two children, and assert that the child at position 2 shows the expected name. I pass the breed name as the assertion message so a failure names the tile. The earlier rows are probably headers; that still needs a look. I drop the explicit class-name and breedId checks, since a screen that lists the breed's goods already shows that the tile opened the right screen with the right breed.

The other change: typeListHoldsOnlyTheTypesGoodsAndItsSubTypes, and catalogueScreensOpenFromHomeAndGoodsDetail in ScreensTest, each set AD1 to AdvertType "3" and TypeId "T12" on the fake server before starting. I am removing that override from both and rewording their comments to say the home page's first advert is the spirits type (in CategoriesTest) and a category's goods (in ScreensTest). This only works if the fake catalogue's own data already gives AD1 those values, so I need to confirm that in the shared fixture. ScreensTest keeps its AD2 override to AdvertType "5", because only the first advert is covered by the default.